Tapping download on a song in the category list sometimes saves to the wrong place. The download gets whatever file path the fragment held before this tap, or null if none was set. Each download should go to the path chosen for that click.

Right now the click handler starts a media scan whose callback sets `filePath` on the fragment. It then sleeps this thread for 2 s, hoping the callback has run by then. After that it builds `DownloadTask` from `categorySongsFragment.filePath`. If the scan has not finished within those two seconds, the task receives the previous value or null. The existing comment even admits this. The root problem is that the task reads shared fragment state that is written asynchronously, instead of the path this click already computed.

The simplest fix is to pass `ff`, the path built in this handler, straight into the `DownloadTask` constructor. I don't want to lengthen the sleep or poll for `filePath`; neither would be reliable. I'll keep the sleep and the logging for now, since the scan callback probably still matters to other code that reads `filePath`. That needs a look. I'll reword the comment so it matches what the code now does. A test should start two downloads back to back with a slow scan callback and check that each task gets its own `ff`.